The eGym registration and link screens have no way to get their dependencies injected. The fragment-level Dagger component only serves the Preva goal target screen. The eGym screens need their own graphs, reachable from the fragment component, so they can be built and wired.

Right now FragmentComponent exposes a single inject method for PrevaGoalTargetFragment and nothing else. The eGym screens now have their own subcomponents. EGymRegistrationComponent and EGymLinkComponent both take EGymRegistrationCommonModule, which hands the fragment out as IEGymRegistrationNavigation. Each also takes its own screen module. A subcomponent whose modules need constructor arguments has to be reachable from a parent, so the parent needs factory methods that take those module instances.

I will add two methods to FragmentComponent, addEGymRegistrationComponent and addEGymLinkComponent. Each takes the common module plus the screen-specific module and returns the matching subcomponent. I am using plain factory methods instead of builders because that matches the parent's simple style. The two subcomponents stay separate because the link screen currently gets plain base presenter and view instances, and EGymLinkModule ignores its flags. Callers in the fragment still need a look. A test should check that both components build and inject the fragment.